Circle.parseCircleFromJson fails when the JSON holds whole numbers such as "lon":276, and malformed JSON only prints a stack trace before going on with no value. Integer coordinates and radii should parse normally, and invalid JSON should raise a clear IllegalArgumentException.

Right now parseCircleFromJson casts lon, lat and radius straight to Double. The parser probably returns an integer type for literals with no decimal point, so input like {"lon":276,"lat":-25,"radius":1} fails with a ClassCastException, even though it is a valid circle. I could check each type and convert, but all three values are only joined into valueString and handed to the Circle string constructor. Casting to Number is enough, since its toString gives "276" or "-25.8". I still need to confirm that the string constructor accepts integer text, which it probably does if it parses doubles.

A ParseException is currently caught, printed, and then new Circle(null) is called. I will throw IllegalArgumentException with the message "CIRCLE : invalid JSON " plus the input, keeping the cause. This matches the existing test that expects IllegalArgumentException for a bad radius. The test should check that integer JSON gives lon 276.0.